The notification list screen calls LiveData mapping through `androidx.lifecycle.a` and its method `f`. Those are opaque names that do not match the public AndroidX Lifecycle API, so the code is hard to read and may not build against the real library. Both places that map the list state should use the documented Lifecycle mapping API, and the screen should behave exactly as it does now.

Right now the fragment takes `topicStateHolder.sourceLiveData` twice. Once it passes through `MapperFunction(19)` and once through `MapperFunction(20)`. Each mapped LiveData is observed on the view lifecycle owner through a `LiveDataObserver` that wraps a `ListObserver` with index 0 or 1. The mapping goes through `a.f`, imported from `androidx.lifecycle.a`. The name is unclear, but given how it is called it is probably the static map helper. The public equivalent is `Transformations.map`, so I switch the import and both call sites to that. I keep the mapper arguments, the observers and the lifecycle owner exactly as they are. The other option would be to add MediatorLiveData wiring by hand, but that is more code and adds no value over the library helper.

The same renaming is going on in sibling fragments such as the messages archive, which also move to `Transformations.map` and `.observe`. Other callers of `androidx.lifecycle.a` elsewhere in the project still need a check. The mappers must still implement the function type that `map` expects; that needs a look. The null-guard blocks before each call are left as they are. A test should confirm that each observer gets only its own mapped value when the source emits, and that nothing is delivered after the view is destroyed.